The constructor of m0_2 loops over the camera ids using generic local names (`it`, `str`). These hide that each value is a camera id passed to both the map key and the o1_2 constructor. Readers should see that intent directly, with no change in behaviour.

Right now the m0_2 constructor picks a manager. It reuses cameraManager when that is already a q_2, and otherwise builds one through q_2.a with the context. Then it walks cameraIds with an iterator named `it`. It casts each element into a String called `str` and stores a new o1_2 built from context, that string, the manager and this.b under the same key in this.a. The names say nothing about what is being iterated, so I will rename them to `iterator` and `cameraId`. That matches the descriptive renaming going on in the other classes in this cleanup.

I am keeping the explicit Iterator loop rather than switching to an enhanced for. The raw Iterator and the String cast remain in place, so ordering, casting and the put calls stay exactly as they are. Nothing else references these locals. Since behaviour is unchanged, a test only needs to confirm that every camera id still maps to an o1_2 keyed by that id.